When I resubmit an auction item that already has an uploaded photo and add a new video before confirming, the new video is saved wrongly. It gets the type and duration of an earlier entry, the existing photo, instead of its own. Each newly uploaded file should keep its own type (photo or video) and video length, so resubmitted listings show their media correctly.

After the multi-file upload, the callback gets back a list of URLs and walks it by index. For each index it reads isVideo and videoDuration from activity.uploadImageVideoAdapter!!.data[i]. Only listImageVideo, the items not yet uploaded, is posted to uploadFileListUrl. The adapter's data also holds entries that were already loaded, and those go straight into listImageVideoLoaded. So once an earlier file exists, index i in the response no longer matches index i in the adapter. A new video then takes the photo's isVideo of 0 and its duration. The files are appended after the already loaded entries, so the loaded photo stays first in listFile.

I want the callback to read from the same list that was uploaded. The activity already has listImageVideo at the call site, so I pass it into SendAShotActivityOnClickClosure6x1 next to the loaded list and index that instead. I won't try to work out an offset into the adapter data. That depends on how loaded and new entries are ordered, which is fragile. The test should resubmit an item that has one existing photo, add a 7-second video, and check that the stored listFile comes out as photo/0 then video/7.